The main screen shows raw enum names to users. Drawer entries read like "FollowRequests", bottom tabs show the section's toString, and the exit prompt is just an "OK" button with no title or explanation. These should be proper localized labels. The exit dialog should also offer a way to cancel.

Right now DrawerContent builds its entries from Destination values and labels each one with destination.toString(). The bottom bar in MainContent does the same with BottomNavigationSection. The exit AlertDialog has only a hardcoded "OK" confirm button. None of this goes through the localization layer, so the text cannot be translated and looks like code identifiers. I'm pairing each drawer action with a title from LocalStrings instead of a Destination. I'm mapping each section to its own string with an exhaustive when rather than relying on toString, so a new section will force a label. I'm also adding string resources and Strings accessors for the missing titles, Cancel, Confirm and the exit message.

The tests need to follow. The drawer test has to click the "Follow requests" label. The confirm-exit test has to click "Confirm" instead of "OK". The dismissal test should check that "Cancel" clears exitPromptShown and that the activity is not finishing. These tests probably assume the English default locale.